Across the app, the helper methods that pop up short messages, such as the "verifyint" offline notice in the vehicle list's popup menu, are named as though they show Snackbars. They all show short Toasts. The doc comments have to keep warning "despite the name…", and readers and new contributors are misled about how the message appears. The method names should say what the methods do, so that no caveat is needed. What users see should stay exactly the same.

In the vehicle list adapter, the popup menu handlers call Show_Snackbar with the "verifyint" preference string when a check fails. These are the HISTORY branch and the other branches around it. Show_Snackbar just calls Toast.makeText with mContext and LENGTH_SHORT. Its own doc comment admits it "Shows a short Toast despite the method's name." The same mismatch repeats in Choose_Business_Trip, LoginHome, Chat_Confirm_Task, AppoinmentFragment, MainActivity (which also has Show_Snackbar_View) and List_Business_Trips. Each copy is a public method that only toasts. The problem is only the naming, not the behaviour.

I could switch these methods to real Snackbars to match the name. That would change what users see, and it needs a View to anchor to, which an adapter like this one or the Chat_Confirm_Task helper class probably lacks. So I'll rename every method to Show_Toast, and Show_Snackbar_View to Show_Toast_View, and update every call site. In this adapter that means the four call sites in the popup menu handlers. I'll reword the doc comments that existed only to explain the misleading name. The adapter's comment still says "despite the method's name", and that no longer makes sense after the rename, so it needs adjusting too. The bodies stay untouched, so each still uses its own context: mContext, getApplicationContext(), getActivity() or SystemManager.getContext().

These methods are public, so I still need to search the whole project for other callers, including files I'm not editing here. Any caller I miss is a compile error, not a silent failure. No test should change behaviour. A build plus a quick check that the offline message still appears as a short Toast from the vehicle menu is enough.